The JSON converter factory can't be registered on a Retrofit builder. Its base class, its converters and its config, serializer-config and filter types are project-local wrappers, not the Retrofit and fastjson types that callers actually hold. I want the factory to be a real Retrofit `Converter.Factory` and to be configured with fastjson's own `FastJsonConfig`, `SerializeConfig` and `SerializeFilter` arrays. Existing public methods, including the deprecated accessors, should keep their names and behaviour. Request and response conversion must honour every setting in the supplied config, so serialization and parsing follow what the caller configured.

Today `FastJsonConverterFactory` extends `BodyConverter.Factory`, and its override methods take a `RestClient`. Its config is a `JsonConfig`, the deprecated serializer config is a `SerializeConfigHolder`, and the filters are a `SerializeOptions`. All the actual work goes through `JsonUtils`. None of these is the type Retrofit or fastjson hands a caller, so a project that builds a real `Retrofit` has nothing it can pass to `addConverterFactory`. A caller with a `FastJsonConfig` in hand also can't give it to this factory.

The request converter also has a real mismatch. It calls `toJSONBytesWithFastJsonConfig` and puts `getSerializeOptions()` where the serialize config belongs and `getFilters()` where the filters go. The response converter passes `getSerializeConfig()` into the slot that `parseObject` uses for the parser config. So even apart from the types, parsing doesn't use a parser config at all. My plan is to call fastjson's `JSON` entry points directly with the right pieces. That means the charset, `getSerializeConfig()`, `getSerializeFilters()`, the date format, `JSON.DEFAULT_GENERATE_FEATURE` and the serializer features for writing. For reading it means the charset, the target type, `getParserConfig()`, `getParseProcess()`, `JSON.DEFAULT_PARSER_FEATURE` and the parser features. Both converters should keep reading the config through `getConfig(FastJsonConverterFactory.this)` on every call. That keeps the documented promise that a later `setFastJsonConfig` affects converters already handed out.

I'm not keeping a thin adapter layer around the local wrapper types. The public fields and getters already mirror fastjson one to one: `serializeConfig`, `serializeFilters` and `parserFeatures`. Switching them to `SerializeConfig.getGlobalInstance()`, `SerializeFilter[]` and `JSON.DEFAULT_PARSER_FEATURE` makes the deprecated API mean what its names say. An adapter would keep two parallel vocabularies alive with nothing gained. Method names, the constructors, `create`, `createDefault` and `JSON_MEDIA_TYPE` all stay as they are. Only the parameter and return types change. `requestBodyConverter` and `responseBodyConverter` become overrides of `Converter.Factory` taking a `Retrofit`. The inner `RequestBodyConverter` and `ResponseBodyConverter` implement `Converter`.

Some behaviour I'm deliberately leaving untouched. `create` still rejects a null config with a `NullPointerException`, while the constructor and `setFastJsonConfig` still accept null, which fails on the next conversion. The request body's media type still declares UTF-8 whatever charset the config encodes with. The response body is still read fully via `bytes()` before parsing. Parse failures are still wrapped in an `IOException` that carries the message. The request and response converters still ignore annotations.

This can't compile in isolation. `PrimitiveConverterFactory` has to move to `Converter.Factory` and `Retrofit` the same way. The scalar request converter it returns has to be a `Converter` too, and probably the response converters as well. The serializers, such as `ObjectToStringSerializer` and `MapSerializer`, need to write through `JSONSerializer`. `CharArrayCodec` has to implement fastjson's `ObjectDeserializer` over `DefaultJSONParser` and `JSONLexer`. Any remaining code that references `JsonUtils`, `JsonConfig` or `BodyConverter` still needs a look, so that nothing keeps pointing at the old types.

A test should register the factory on a real `Retrofit.Builder` and round-trip an object through a mock server. It should also pin down the following. A `SerializeFilter` set in the config changes the request body. A custom date format is applied when writing. A deserializer registered in the config's `ParserConfig` is actually used when reading, which the old argument order would not have done. Swapping the config with `setFastJsonConfig` after a converter has been obtained changes that converter's output. `create(null)` throws immediately. Malformed JSON surfaces as an `IOException` whose message starts with "JSON parse error: ".